The test host's simulated app relaunch reaches into the updater plugin's private main-thread handler by reflection to cancel its pending timeout. This couples the tests to an internal field and sidesteps the real teardown. Relaunch should let the old activity's destruction end the timeout, while still making sure queued worker jobs never run.

Today, when launch() runs with an existing controller, it pretends the old process dies in three steps. It grabs the GpUpdater plugin instance, clears every callback on its private "main" Handler via ReflectionHelpers, then calls shutdownNow on the private "executor" and waits up to 60 seconds for termination. Clearing the handler by reflection hides whether the plugin cancels its own timeout when the activity goes away. If the plugin ever renames or drops that field, the helper breaks. I'll drop the handler step and the now-unused Handler import, keep the executor shutdown, and update the comment so it says the timeout goes when the activity is destroyed.

This relies on the plugin removing its timeout during activity teardown. I still need to check that the old activity is actually destroyed during relaunch, probably in code past this point, and that the plugin's destroy hook cancels the timeout. Otherwise a stale timeout could fire against the new launch on the shared main looper. A test should pin that a relaunch while a timeout is pending never delivers that old timeout.